The torrent status fragments decide whether to poll for updates by passing bare numbers like 0, 1, 4 and 5 as page indices to isFragmentVisible. These magic numbers hide which page each fragment is and break silently if the pager order changes. The checks should refer to named page positions instead.

Right now TorrentDetailsFragment's updater gates its poll with isFragmentVisible(0) once mDisplayedOnce is set, and the peer list, pieces and status fragments do the same with 4, 5 and 1. Each number has to match the page order the pager adapter in ActivityTorrentStatus sets up. Nothing ties them together, so reordering tabs would make a fragment poll when hidden or stop refreshing while shown. I'll refer to named position constants on TorrentStatusFragmentPageAdapter, the pager adapter nested in ActivityTorrentStatus, so the order is defined in one place next to the adapter.

For this fragment I import the nested adapter class and replace 0 with TORRENT_DETAIL_POSITION, keeping the surrounding mService, isFinishing and mDisplayedOnce logic as it is. The constants have to exist on the adapter with values 0, 1, 4 and 5 so behaviour is unchanged, and the other fragments switch over the same way. A test should check that each constant matches the index the adapter actually returns that fragment from.